On the secret card list page, the edit click listener reaches the activity through a static helper on SecretCardListActivity (`getPaddingActivity`) before opening the card editor. That indirection is unclear and couples the listener to the helper. The editor should open from the list activity itself, with the same source label and tracking.

Right now `onClick` calls `SecretCardEditActivity.start(getPaddingActivity(activity), ...)`, which needs a static import from SecretCardListActivity. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The listener already holds the activity, so the helper only adds an unclear hop. The same cleanup is happening in the neighbouring listeners: `SecretCardClickListener` drops `getActivityForSecret()`, and `EggItemClickListener` drops `getActivityForHeader`. I'll follow that pattern here, pass `activity` straight to `start`, and remove the static import.

The one risk is if `getPaddingActivity` returns something other than the instance it receives, for example a wrapper or parent context. In that case the editor launch context would change. It probably just returns the argument, but I still need to look. I also need to check whether anything else calls it, and drop it if nothing does. The string literal and the order, with tracking after start, stay the same. A test should confirm that a click starts SecretCardEditActivity from the list activity with that same label and still records the click.